The "add to image library" buttons on the share and product views call `AppUtils.startDataLoad`. That name, its `query` parameter and `DataLoadThread` suggest a generic load, but what actually happens is that a weitu id is added to the wishlist. Rename them to describe that action so readers stop misreading these call sites.

Today `CommodityShareListener.onClick` sends `R.id.textview_toimagelibary` to `AppUtils.startDataLoad(weituId, context)`. That method starts a `DataLoadThread`, which places its `query` argument into a `WishlistAddRequest` through `setId`. So the "query" is really a weitu id, and the thread adds that id to the wishlist. The names hide this, and the comment in `onClick` repeats the misleading name. I could just document the method, but the call sites would still read as a data load. Renaming the method, the thread class and the field changes no behaviour and makes each caller self-explanatory.

Other things have to change in step. `ProductButtonListener` also calls `startDataLoad`, and the thread class is renamed to `WeituWishlistAddThread` with a `weituId` field. I'll update the comment in `onClick` and search for any remaining references. A test should pin down that clicking the library view still sends the same id to `WishlistAddRequest.setId`.